The blood pressure monitor simulator can only run a full measurement, in which the pumping phase is always followed straight away by the result. Tests therefore cannot check what the measure screen shows while a KS-BP2 or KS-BP2A is still pumping: the pulse-count hint, the live curve and the KS-BP2A hint. The simulator should be able to stop before the result.

Right now `measure(systolic, diastolic, pulse)` in the simulator's BloodPressureMonitor does everything in one go. It sends the ready bytes on FFF3 when that characteristic is subscribed, then the pumping notifications on FFF4 (pressure waves for KS-BP2A, pulse counts otherwise), and last the `result(...)` packet on FFF4. Because the result always comes at the end, the measure screen switches to its result state before a test can look at it mid-measurement. The checks I want are whether a KS-BP2 shows its pulse count and the stop button, and whether a KS-BP2A shows its CardiographView curve, the hint layout and its rate.

I'll move everything up to the result into a public `pump(systolic, diastolic)`. `measure` then calls `pump` and sends the result, so it behaves exactly as before and current callers need no changes. Pump needs no pulse value, because only the result uses it. The alternative is a flag on `measure`, but that makes the call harder to read. New tests in BloodMeasureActivityTest should connect the monitor, call `pump(130, 85)`, and assert on the screen's pumping state, covering both KS-BP2 and KS-BP2A.